The view-binding classes, including the one for LiveFinishActivity, bind their views through helpers named `Utils.b` and `Utils.c`. Those names say nothing about what they do, and they probably do not match the public methods the binding library's `Utils` offers, so these classes are hard to read and may not compile against the library. Every binding in this class, and in sibling classes like SettingActivity, MyTeamActivity and LookBackActivity, should use the library's own descriptively named helpers. The goal is readable bindings that build against the library. Behaviour, ids and error descriptions must not change.

Right now the constructor binds plain fields such as `ivLiveBg`, `ivUserIcon`, `tvUserName`, `tvLookCount`, `tvTimeCount` and `tvShareCount` with `Utils.b(source, id, description, Class)`. For the clickable views, `ivBack`, `tvMoreLookBack` and `btConfirm`, it first gets the view with `Utils.findRequiredView` and then casts it with `Utils.c(view, id, description, Class)`. So two calling patterns are already in use side by side. `findRequiredView` has a readable name, but `b` and `c` do not, and it is unclear where they resolve.

Judging by the argument shapes, `b` finds a required view in `source` and casts it to the given type, and `c` casts a view already in hand. Those match the library's `findRequiredViewAsType` and `castView`. The only problem is the names. I map each call one for one: every `b` becomes `findRequiredViewAsType` and every `c` becomes `castView`. The first arguments, the `R.id` values, the description strings and the class literals all stay the same, so a missing or wrongly typed view still produces the same message. I do not merge the clickable views into single `findRequiredViewAsType` calls. The generated pattern keeps the raw `view` because it also needs it for `setOnClickListener` and for fields like `ivBackView`, so the two-step form stays.

The same renaming has to happen in the other binding classes: SettingActivity, MyTeamActivity, LookBackActivity and probably more. In MyTeamActivity the anonymous `DebouncingOnClickListener` subclasses override a method called `a`, which should become `doClick`. In this class the overridden method name falls outside what I am editing. I still need to check the listeners for `ivBack`, `tvMoreLookBack` and `btConfirm` here. If they also override `a`, they need the same rename, or the abstract `doClick` goes unimplemented and the class fails to compile.

Some cases need care. `ivUserIcon` is bound to `R.id.iv_image`, not an id matching its name, and the comment notes this, so I keep that id exactly. `CircleImageView` and `Button` are passed as class literals and stay as they are. If `findRequiredViewAsType` and `castView` are not present in the `Utils` version on the classpath, the real fix is the dependency, not these files. I should confirm that before touching more classes.

For verification, the main check is that the module compiles with no remaining references to `Utils.b`, `Utils.c` or an override of `a`. A simple instrumentation or Robolectric test should inflate LiveFinishActivity and check three things: each field is non-null and of the right type; clicking `iv_back`, `tv_more_look_back` and `bt_confirm` reaches `onClick`; and `unbind()` still clears the fields and listeners.